The shared color-constants holder in the util package is named `CC`, which tells a reader nothing about what it holds. It should be renamed to a descriptive name, and every caller in this fragment and across the app should be updated. Colors and behavior must stay exactly the same.

In ViewPlanFragment, the footer cell's `tv1` takes its text color from `CC.se_hei`, with `CC` imported from the util package. The same pattern appears in MakePlanFragment, CheckPlanFragment, the adapter helpers, PureReceiveAdapter, NewHomePage, StorageFragmentNew and ContractQueryNew. A two-letter class name gives no hint that it holds app-wide colors, so I'm renaming the class itself to `AppColors`. I could add a second class or alias next to `CC`, but that would leave two names for the same constants. The field names, including `se_hei` and the misspelled `btn_green_noraml`, keep their current spelling so this stays a pure rename.

Every import and qualified reference has to move to the new name, including files beyond these. A stray reference to `CC` will break the build. The footer logic doesn't change: text and visibility still depend on `isFinished()`. Nothing new needs a test. A clean compile with no remaining `CC` references, plus the same text colors on screen, is enough to confirm the rename.